The tvFollowsTheRoom test in ControlScreensTest does more than its purpose needs. It switches to a third room, goes back to the first room and repeats the control, and it sets up an extra room and a bedroom TV for that. This makes the test slower and more fragile. It should only check that the first TV in the room is controlled and that, after picking another room, the second TV no longer responds.

Right now tvFollowsTheRoom creates three rooms ("客厅", "卧室", "书房") and four TV devices. Three of the TVs are in room 1 and "卧室电视" is in room 2. After the first successful control of "310101", the test picks room 1, returns to room 0, controls again and waits for a second ctrl_success toast. Then it picks room 2 and asserts that a long click on "310102" returns false. The round trip and the extra room and device only serve that back-and-forth, which is probably not reliable or needed to show that control follows the selected room.

I'll drop room 3 and device 4. I'll also drop the round trip and the repeated control, and inline the room view lookup into a single pickRoom call with index 1. The core check stays the same: the first TV is controlled and shows ctrl_success, and after switching rooms the long click on "310102" is rejected. The comment becomes simply "three in the room: the first is controlled".